Touch input lands in the wrong place whenever the screen resolution differs from the game's logical resolution. Taps should be converted from screen pixels into game coordinates, with the origin at the bottom left, so that touches hit the objects the player actually sees.

Right now the TouchDispatcher constructor computes scaleX and scaleY as screen size divided by game size. That ratio maps game coordinates to screen coordinates, which is the wrong way round for incoming touches: a tap on a device larger than the game resolution gets inflated instead of shrunk. The y flip has its own problem. It subtracts the scaled y from the unscaled screenHeight, which mixes screen units with game units. It only gives correct results when the scale is 1.

So I invert the ratios to game over screen, which turns a screen pixel into a game unit. I also do the flip first, while the value is still in screen space, as screenHeight minus y, and only then multiply by scaleY. Doing it in that order keeps the flip in a single unit space, so I don't need to scale screenHeight on its own.

The edge cases are the screen corners. A touch at y equal to 0 should map to the game height, a touch at screenHeight should map to 0, and x equal to screenWidth should map to the game width. A test should pin down exactly those corners for a screen size that differs from the game size.

Anything else that relied on the old inverted scale probably needs a look.